The Java RateOrderTimer can't compile against RateOrderViewModel. It touches the view model's pending flag and appReviewProvider, and it records the review time through an internal delegate accessor. Those members need to be reachable from Java, and the timestamp needs a plain settable property, so the rating flow still marks pending and stores when the review was last shown.

Right now RateOrderViewModel declares appReviewProvider, pending and timer as private. From Java, RateOrderTimer sets rateOrderViewModel.pending and reads rateOrderViewModel.appReviewProvider as fields, which fails. On the provider side, lastReviewShownAt is a read-only val backed by storage.jsonProperty. The timer currently writes lastRequestTime through the $$delegatedProperties table, which is fragile and doesn't match the property name. I'm making lastReviewShownAt a var, so the timer calls setLastReviewShownAt and the write still goes through the storage delegate under "previousDisplayDateString". The provider's KDoc should mention that RateOrderTimer writes it.

For the view model, I'm considering Kotlin getters versus @JvmField internal. @JvmField gives the timer direct field access, which matches how it already accesses them, and internal keeps the members out of the public API. The delegated properties like comment can't take @JvmField, but the timer doesn't need them. timer gets the same treatment for consistency. The timer's import also moves to app.review.AppReviewProvider, and that package probably needs confirming. A test should fire onFinish and check that pending is true and the stored timestamp is updated.